In the login screen, the flag toggled by the remember checkbox is named as if it tracks agreement to terms. In fact it only decides whether the user's login is remembered, and it is passed to the user record for that purpose. The misleading name makes the code hard to read and invites misuse. Rename it to match its real meaning, with no change in behaviour.

The login activity keeps a boolean, ischecked_agreement, that starts as true. The click listener on btn_rember_agreement_check_ok flips it and swaps the checkbox drawable between u9gc_check_ok and u9gc_check_null. Where account login succeeds and a userBean is built, the flag goes into userBean.setRemember. So its only visible job is to remember the credentials, yet the name says "agreement". Anyone reading the login flow could take it for a terms-acceptance gate and wire it into the wrong check.

I'll rename the field to ischecked_remember and update every reference: the declaration, the toggle branches, and the setRemember call. I'm keeping the button's name, which still mentions agreement. Renaming it would reach into layout lookups I haven't traced. The default of true and the drawable choices stay as they are. It's a private field, so the compiler will catch any reference I miss in this file. I should still search the file for other uses, such as third-party or tourist login paths. A quick manual check should confirm that unchecking the box still leads to remember being false on the saved user.